The twitter_login plugin tests currently start a bare FlutterActivity, not the app's own activity. They may therefore not exercise the plugin as the real app hosts it. The tests should instead run against the app's MainActivity, the same activity the app-start test uses. That way, the checks on "isAvailable" and "open", and on whether a Custom Tab is launched, reflect the app's actual setup.

Both tests in TwitterLoginPluginTest build a plain FlutterActivity through Robolectric. They wrap its flutterEngine in the Dart helper and call the plugin channel. The first test expects "isAvailable" and "open" to answer false and no activity to be started when there is no Custom Tabs browser. The second adds a browser, expects both calls to answer true, and then inspects the started activity. A generic FlutterActivity is probably not what the app really runs, so its engine and plugin registration may differ from the app's. The app-start test already builds application.MainActivity and takes activity.flutterEngine!!, so I want the plugin tests on the same host.

I swap the import and both buildActivity calls to MainActivity. Rather than keeping FlutterActivity with extra setup, I reuse the real entry point, so the tests follow whatever the app configures. On MainActivity, flutterEngine is used as nullable, as the app-start test's !! shows, so I unwrap it with !!. A missing engine then fails right away, not later inside a channel call. shadowOf(activity) and nextStartedActivity still apply because MainActivity is an Activity. The assertions stay as they are: without a Custom Tabs browser both calls return false and nothing starts, and with addCustomTabsBrowser() both return true and a Custom Tabs activity is launched and finishes when it closes.